The live screens and the live donation flow have no backend calls behind them. Users cannot see the list of live channels or a transmission's details, cannot pick a donation type, and cannot pay a donation by billet, pix or card, including the 3-D Secure confirmation step. Unlocking the user does nothing either. The backend interface needs these calls so the live and donation screens can show real data and charge real donations.

Today the backend interface only has the existing calls, ending with sendContact. The live and payment code that depends on it currently takes untyped collaborators, so nothing is fetched or charged. I add GET calls for "live/channels" and "live/transmissions/{id}" and for "donations/types". I add a POST to "donations" that returns BillingInfo, a POST to "donations/{id}/confirm" for after 3-D Secure, and a POST to "user/unlock". That last one returns Response<Unit>, so the caller can check isSuccessful and does not have to parse a body. I need the Path import along with the BillingInfo and CreditCard imports. The response and request shapes go next to the interface as plain data classes. Their fields are nullable wherever the backend may leave them out, such as a channel's title, url and transmission, and the request's card, which only a card payment sends.

The live resource provider maps LiveChannelResponse into the parcelable UI model and substitutes a default title. The donation mapper builds DonationRequest, and the view models call donate, confirmDonation, donationTypes and unlockUser. The note on donate says payments come back unpaid unless the backend was told otherwise, so callers must not assume a card charge is paid. Tests should check the paths and @Path substitution, how nullable channel fields deserialize, and that a card request carries the card while billet and pix send null.